Today, once `scanForSyncableDevices` on `ConfigurationManager` starts a scan, the caller has no way to stop it. The scan keeps going and keeps calling the callback long after the caller has found what it needs. Callers need a handle from the call so they can end the scan and stop receiving results.

Right now `scanForSyncableDevices` builds an Rx chain on `scanningStack.discoveryConfigurableDevices()`. It maps each emitted collection into `ToVisitableForwardingSyncableDevice` instances, each wrapping a `VisitableBeacon` and a fresh pair of sync use cases, and forwards them to the callback. The function returns Unit and throws the subscription away, so nothing upstream can ever be disposed. That leaks the scan and the callback. The simplest fix is to return the `Disposable` from the subscription. I document that scanning continues until it is disposed. I prefer this over adding a separate stop method with stored state on the manager: it keeps concurrent scans independent and fits the Rx types the class already uses.

Existing callers that ignore the return value still compile. The sync example should dispose once it has its devices. In the tests I split the `scan` helper so a test can get the `ConfigurationManager` and keep the disposable. The test drives a `PublishSubject` and emits one batch, then disposes. It checks that the subject has no observers left and that the callback saw exactly that one batch of size one.